The trade review close action still depends on the project's homegrown Supplier2 interface and the old TradeReviewViewModel/TradeReviewEvent types. These are being retired across the codebase. The close action needs to keep working against the current trade review presenter and intent types, so the screen still closes when asked.

Today CloseEventAction holds a TradeReviewViewModel, implements Supplier2<Unit>, and on invoke pushes TradeReviewEvent.Close into viewModel.events. The problem is that Supplier2 and the event/view-model pair are being replaced throughout, including in the sibling Retry and Cancel actions and in the callback and state classes. If this one class keeps the old types, it stops compiling once those types are gone. I'll make the class a plain Kotlin () -> Unit, so callers that expect a Function0 accept it directly and no adapter is needed. It will take a TradeReviewPresenter and send TradeReviewIntent.Close through presenter.store.accept.

Close keeps its name as an intent, unlike Retry, which becomes Refresh, and Cancel, which becomes CancelTrade. So nothing here needs renaming beyond the type, though the doc comment should now say "intent". I'll keep the field named viewModel to keep the change small. Whoever constructs CloseEventAction probably needs to pass the presenter now, and that still needs a look. A test should check that one invocation delivers exactly one TradeReviewIntent.Close to the store.